The block that loads the peer's profile card in the IM chat screen is out of step with the chat view model and UI state it works with. It still uses the old names for the user-copy helper and its arguments, the peer id, the stored card field and the quick-reply fields, so it no longer builds. The loader needs to work again with the same behaviour as before. It should merge the card into the target user, bump the profile version and store the card. It should then either load quick replies or clear them, following the same gender rule as before.

Today the block reads the target user's id and falls back to an empty string for a null or blank id. It awaits the profile card and returns early on null. It then rebuilds the target user through a static `BizIMChatViewModel1.copyUserInfo` call that takes `nickName`, `gender` and `verified`. It writes `profileCard` into state and toggles `quickReplyList` plus `quickReplyVisible`. None of that matches the current view model. `copyUserInfo` is an instance method that takes `nickname`, `avatar`, `tag` and `signature`. The state holds the card as `profileInfo`. Quick replies are a single `quickReplies` list. `peerId` is a function, not a property. The AI-config toast already uses `quickReplies`, so this block should match it.

Since the helper has no gender argument, I pass `tag` through unchanged from the source user. I set `gender` on the returned object with `apply`, keeping the same fallback to the current gender. The helper also has no `verified` argument, so the card's verified flag no longer reaches the user through this call. I still need to check what `copyUserInfo` does with that field and whether anything else sets it. The awaited card needs to be typed as `BizImProfileCardInfo?` so that `nickName`, `avatar`, `signature` and `gender` resolve. The `?: return` then keeps the early exit on a missing card. This cast fails at runtime if the repository ever hands back some other type, so the repository's return type deserves a look.

With one list in place of a list plus a flag, "hidden" now means an empty list. The else branch and the hide path in the quick-replies block both collapse to `quickReplies = emptyList()`. Whatever renders the bar probably has to derive visibility from emptiness, and I should confirm that. The gender check stays as it is: a self gender of "F" that differs from the card's gender triggers loading, and a blank `peerId()` still skips loading without clearing the list.

Tests should cover several cases:
- A null card leaves state untouched.
- Nickname and avatar fall back to the current user, while the signature is always taken from the card.
- Gender falls back when the card's gender is null.
- `profileVersion` increases by exactly one, and `profileInfo` holds the card.
- With self "F" and a different peer gender, quick replies load, or nothing happens when `peerId()` is blank.
- Any other combination sets `quickReplies` to empty.